The media preview video fragment imports several helpers from stale or scattered locations: Preconditions, the openDeepLink navigation helper, an instance-wrapping provider, and the storage module. Other features are already moving deep-link and source-section helpers onto a single NavHelpers companion. This fragment should resolve those dependencies from where they now live, so it compiles against the consolidated navigation utilities and shared DI types. Its behaviour must stay exactly the same.

Right now the fragment takes Preconditions from checks, openDeepLink from common, InstanceProvider from inject, and StorageModule from storage. The same pass over other screens repoints each scattered openDeepLink and getSourceSection import (from navigation, extensions, navhelpers and others) to app.nav.util.NavHelpers.Companion. So this fragment should import openDeepLink from there too, and its call sites should not need touching. Preconditions comes from app.util. For the view-model factory, I swap InstanceProvider.of for Dagger's InstanceFactory.create. It wraps the DependentProvider(ProviderMap(providers), 17) in the same way before ScopedProvider.of scopes it, so the call shape stays the same. Another screen now pulls in network.NetworkModule aliased as StorageModule, and I do the same here. That lets every existing StorageModule reference keep working without renaming anything in the body.

The alias is a shortcut rather than a rename, and it only holds if NetworkModule offers whatever this fragment calls on StorageModule. I still need to check that, and the same goes for whether InstanceFactory.create accepts the DependentProvider type unchanged. The aim is that everything compiles and behaves exactly as before. A good check is that the fragment builds and that a video deep link still opens through openDeepLink. The MediaPreviewViewModel should still come out of the scoped factory, and only one instance should be created per scope.